MainActivity's event handler checks raw integers such as 100082, 100083 and 401, and the fragments and activities that post and receive these events do the same. A reader can't tell what each number means without hunting for the code that posts it. The shared event code list also has placeholder names like CODE_EVENT_82 that say nothing. The wanted outcome is that every sender and receiver refers to these events by a meaningful name, with no change in behaviour.

Right now MainActivity.onEventBus compares msg.getCode() against bare literals. 100082 switches the bottom navigation back to the first tab. 401 builds a CustomDialog on the foreground activity that clears the login on confirm. 100083 uploads the JPush registration ID. Other classes use the same kind of literals: LogoutActivity and MineFragment post 100082, BaseWebFragment posts 100083 and listens for 100078/100079, ThemeActivity posts 100078, and HomeFragment and SOSFragment react to 100081. The common library already has an EventCode class with CODE_UNAUTHORIZED and CODE_NETWORK_STATE. Its other entries are named only by number, so nobody uses them. I want to give those entries real names based on what posts them: CODE_THEME_CHANGED, CODE_PUBLIC_MODE_CHANGED, CODE_LOGGED_OUT and CODE_LOGGED_IN. Then every site should reference those constants instead of its literal. I'll leave CODE_EVENT_80 as it is, because I don't see a clear meaning for it here. That still needs a look.

The values themselves stay identical, so the event routing doesn't change. The only danger is pairing a site with the wrong constant. For example, if 100082 and 100083 get swapped in MainActivity, the code still compiles but does the wrong thing. The comments in the changed classes name the codes too, so they need updating in the same pass. A test should post each named constant and check that the right receiver reacts, for instance that CODE_LOGGED_OUT resets MainActivity to tab 0. It should also assert that the constants keep their numeric values, since 401 must still match the HTTP status.